The download settings screen decides whether to show the "未设置" placeholder for an empty download directory by calling a project-local StringUtils helper. Blank-string checks should use the standard Kotlin library. This keeps behaviour consistent with the other download and navigation code and removes a dependency on an unclear helper.

In the settings composable, the download-directory info row reads downloadDirectory from the SharingConfig held in mutableState. It passes either the directory or "未设置" to ComposerSetter.infoRow. That choice rests on StringUtils.isBlank. I can't tell from this spot exactly what StringUtils.isBlank does. The same pattern is being replaced elsewhere: in DownloadItemKt's error visibility and extension parsing, and in the deep-link check in FlowCollectorAdapter. So this screen should call kotlin.text.StringsKt.isBlank directly. That way every blank check shares one definition, and whitespace-only paths count as blank just as they do for error text.

I use the fully qualified name rather than an import so that nothing else in the file changes. I should check whether the StringUtils import becomes unused. The directory string is probably non-null, given the SharingConfig default. Still, StringsKt.isBlank does not accept null, so that is worth confirming. A test should cover three cases. An empty directory and a whitespace-only directory should both show "未设置". A real path should show unchanged. The accent colour and the 432 flags should not change.